The MAX ad helpers for rewarded, interstitial and app-open ads take their ad-type constants from `OCallCampaign` and send their load, load-failure, show and click events through `DOutput`. Neither name says what the class holds or does, so readers must open the classes to learn where ad types come from and where events go. Point these helpers at clearly named homes for the ad-type constants and the ad logging calls. Logged events, their arguments and the values of the ad-type constants must stay exactly as they are today.

Today `RewardedAdHelper` sets its `adType` field from `OCallCampaign.beesAD_TYPE_REWARD`. It reports its load, load-failure, show and click events through static methods on `com.callenor.base.log.DOutput`. `beesLogAdLoad` runs in `onAdLoaded`. `beesLogAdLoadFail` runs in the load-failure callback with the error code as a string and the message. `beesLogAdShow` and `beesLogAdClick` get a `BeesAdCallbackInfo` built by `AdCallbackInfoFactory`. `InterstitialAdHelper`, `CTContextController` and `ILCDataSaveController` follow the same pattern with their own ad-type constants. The code works. The trouble is that `OCallCampaign` and `DOutput` are unclear names for "ad type constants" and "ad event logging", so anyone tracing where an event is sent, or what string `adType` holds, has to dig.

The base library is getting classes named for their role: `com.callenor.base.AdTypes` for the `beesAD_TYPE_*` constants and `com.callenor.base.log.LogEvents` for the `beesLog*` methods. In this helper I swap the two imports and requalify the `adType` initializer and the four logging calls. The method names, argument order and arguments stay the same. That includes `adapter.getMediationType()`, `adType`, the ad unit id, the code and message on failure, and `info` on show and click. I don't touch the retry/backoff logic, the `BeesThirdUploadLoggerService` calls, the listener forwarding or the odd local collections around them. The point is a rename with no behaviour change.

I could leave `OCallCampaign` and `DOutput` in place as thin forwarders and update callers gradually. The helpers already import both classes explicitly, though, and the call sites are few and mechanical. Moving every caller in one pass is simpler and avoids two names for the same thing. Whether the old classes are deleted or kept as deprecated aliases depends on who else in the project calls them. That still needs a look before removing anything. Either way, the constant values and method signatures on the new classes must match the old ones exactly, or events would be tagged with a different ad type.

Several other files need the same edit. `InterstitialAdHelper` needs `beesAD_TYPE_INTERSTITIAL`. `CTContextController` and `ILCDataSaveController` need `beesAD_TYPE_APPOPEN`, and `ILCDataSaveController` sets it in its constructor rather than in the field initializer. All of them need their four `beesLog*` calls moved over. Any banner or native helper probably needs it too, and I should grep the whole project for remaining `OCallCampaign.` and `DOutput.` references so nothing still compiles against the old names by accident. One edge case: if `DOutput` has other methods besides these four, they need a home too, or the class cannot simply disappear.

A test should pin down that behaviour is unchanged. For each helper, simulate a load, a load failure, a show and a click, and assert that the logging entry point receives the same mediation type, ad type string, unit id, error code string and message as before. Also assert that `adType` equals the expected constant value for rewarded, interstitial and app-open. A compile check across all modules catches any leftover reference to the old classes.